The discount step model in the gift package is called StepModel2. The "2" suffix tells readers nothing and suggests a second version that doesn't exist. The model should get its plain name everywhere it is used, with no change in behaviour for discount details or step rendering.

Today DiscountMapper.mapSubList turns a nullable list of API Step objects into a list of StepModel2. It returns null for null input and keeps the order. mapSubItem copies max, step and value into a StepModel2. The same type also appears in DiscountModel.steps, in the bottom sheet's addStepView and setSteps, and in DiscountStepItemView.bindStep. The numeric suffix is unclear and has no meaning, so I'm renaming the data class itself rather than adding a typealias. An alias would keep the confusing name alive next to the new one. Before committing, I'll check that no other StepModel already exists in app.gift.

This is a pure rename, so the fields, nullability and mapping logic stay as they are. I have to update every import and signature: the mapper, DiscountModel, the bottom sheet and the step item view. After that I'll search for any leftover references, probably in tests or other screens. The existing mapper tests only need the new type name. They should still confirm that null maps to null, that order is preserved, and that step, max and value come through unchanged.